Several handlers rely on bare `getClass()` calls as hidden null checks. They also read static fields such as `MainActivity.RESERVED` into locals that are never used. This puzzles readers and invites someone to delete a check that matters. The null checks should say what they are, and the dead reads should go.

In the navigation item-selected path, the handler reads `MainActivity.RESERVED` into an unused local `i`. It calls `activity.getClass()` on the owner activity and later `supportFragmentManager.getClass()` on the fragment manager, discarding both results. Those calls exist only to throw a NullPointerException early. I want to keep that fail-fast behaviour but make it explicit with `Objects.requireNonNull`, which throws the same exception type and reads as intent. Simply deleting the calls is tempting but would change where a null fails, so I keep them. The unused static read has no visible effect here and can go, though I should confirm the field has no initializer side effect worth keeping.

The same pattern appears in other listeners, background tasks and delegates, so those get the same treatment for consistency. Each of them that gains a `requireNonNull` call, and probably this file too, needs a `java.util.Objects` import. A test should pin down that a null owner activity still throws a NullPointerException on selection. For a non-null owner, each of the three handled items should still replace `R.id.container` with a fresh fragment.